Fragments and dialogs still get their feature dependencies from the application through the old app.di2.DependenciesProvider. The provider interface now lives in the dependencies package and exposes getComponentHolder(). The injection code in AddTwoFactorFragment and similar screens has to use it so the app keeps compiling and injecting.

In AddTwoFactorFragment, inject checks that the application is a DependenciesProvider imported from app.di2. It then calls provideDependencies() twice: once to check for TwoFactorDependencies and once to cast the result and pass it to factory.create(...).injectAdd(this). The provider type has moved to dependencies.DependenciesProvider, and its accessor is getComponentHolder(), so the old import and method name no longer match. I swap the import and replace both calls. The check-then-cast structure stays as it is, because a method call result cannot be smart-cast and the explicit cast relies on the preceding !is check. Both error paths keep throwing IllegalStateException with the same message.

The same migration runs across many screens: password restore, the lock dialogs, bonuses, social networks, QuataDex and RemoveTwoFactorFragment. RemoveTwoFactorFragment currently calls dependencies() rather than provideDependencies(), so it needs the same rename. Other users of the old app.di2 import probably remain and need a search. A test should confirm that AddTwoFactorFragment still injects when the application's component holder implements TwoFactorDependencies and throws IllegalStateException otherwise.